The data-binding classes in the customlearn, minivideo and wordbook modules fail to compile. They refer to layout resources through an `R$layout` import that does not resolve as a source-level type. They should reference each module's layouts the normal way, so the modules build and the bindings inflate the right layouts.

Right now `ModuleCustomlearnDialogRecordBinding.inflate` imports `com.fz.module.customlearn.R$layout` and passes `R$layout.module_customlearn_dialog_record` to `ViewDataBinding.inflateInternal`. The layout ids live in the nested class `layout` inside the module's `R`. In Java source that class is reached as `R.layout`. A top-level `R$layout` type is unclear at best and probably does not resolve, so the file will not compile. The same pattern appears in the other customlearn, minivideo and wordbook bindings, including a wordbook binding's `bind` method.

I will import the module's `R` and write `R.layout.<name>`. That is the usual form for generated bindings and it keeps the resource name readable. I could import the nested `layout` class directly, but then the calls would read as a bare `layout.x`, which is confusing. The layout names, the null parent and the false attach flag stay as they are. Every binding that uses `R$layout` needs the same edit, and I still need to check the files I haven't opened yet. The main test is that each module compiles. A useful extra check is that `inflate` returns a binding of the expected class.